The upgrade method in the MIDS database helper takes its version numbers as parameters named `i` and `i1`. That makes the version checks hard to read and easy to get wrong when new migration steps are added. The parameters should have names that say which one is the old version and which is the new one. Upgrade behaviour must stay exactly the same.

Today `upgrade` receives `int i, int i1` and branches only on `i`. If it is at least 15, it creates the tables when below 17, runs the `averageIsInRange` ALTER when exactly 17, and drops and recreates the treatment plan and patient adjustment tables when below 32. The comments already speak of "old version", but the code says `i`. A reader has to work out from the signature order that `i` is the old version and `i1` the new one. That is where a future step could compare against the wrong value. Renaming the parameters to `oldVersion` and `newVersion` fixes that, and it matches the usual naming for upgrade callbacks.

This is a pure rename. Every condition keeps its exact operator and bound: `>= 15`, `< 17`, `== 17`, `< 32`. I am not changing the ALTER-only-at-17 logic, and I am not adding any use of `newVersion` here. Callers pass arguments by position, so the interface and its callers need no change. A test would check that upgrading from 14, 16, 17, 18 and 31 still triggers the same create, alter and recreate calls as before.